In ChallengeRepositoryImpl, the paging classes are imported under opaque aliases (m0_2, n0_2). This makes createChallengePager hard to read and search, because nobody can tell that a Pager and a PagingConfig are being built. Use the real class names so the code is clear to maintainers.

Right now the file imports androidx.paging.Pager as m0_2 and androidx.paging.PagingConfig as n0_2. createChallengePager then calls m0_2(config = n0_2(pageSize = 30, enablePlaceholders = false), ...). The meaning of these aliases is unclear. They add nothing, since no other Pager or PagingConfig is imported here to clash with. I could add a comment explaining the aliases, but dropping them and writing Pager and PagingConfig directly is simpler and lets searches and IDE navigation work normally.

Nothing changes in behaviour. The same constructors run with the same arguments, pageSize 30 and placeholders disabled. Before removing the aliases, I need to check the rest of the file for other uses of m0_2 or n0_2, such as a return type or a later call, so none is left dangling. Other files probably use similar aliases and may be cleaned up the same way. A test only needs the module to compile and the pager to keep its 30-item page size without placeholders.